When the camera configuration changes in a way that picks a different preview size, the session restart decision is not reliable: it can miss a real size change, or restart when the size is unchanged. A session restart should happen exactly when the chosen preview size differs from the current one.

Here a new PreviewSizeCalculator is built from cameraConfig, isTransposed, and the supported preview and recording sizes. The code then sets previewSizeChanged by comparing the current this.previewSize with calculator.previewSize, calls applyPreviewCalculator, and calls restartSession when the flag is set. The problem is probably that calculator.previewSize is not the size the session actually ends up using. The calculator also exposes selectedSize, which is likely the value applyPreviewCalculator stores into this.previewSize; I still need to check that. If they differ, the comparison looks at the wrong value and the restart fires at the wrong times.

I want to keep the structure as it is and only compare against selectedSize. Rewriting the logic to compare this.previewSize before and after applyPreviewCalculator would also work, but it depends on applyPreviewCalculator's side effects, and comparing the calculator output is more direct. The null handling stays the same. If there is no current size, or the calculator selects no size, there is no restart. A test should check that a config change which yields a different selected size calls restartSession once, and that one yielding an equal size does not call it.